The decode methods on our request models, such as ReportDeviceBindStatusRequestModel, take their arguments as `i` and `obj`, which says nothing about what they hold. Rename them so a reader can tell at once that they are the field index and the decoded value, consistently across the Decodable models.

Right now ReportDeviceBindStatusRequestModel.decode(int i, Object obj) switches on i and casts obj into one of six fields: requestId, bindTargetType, bindTargetId, deviceId, devServId and bindStatus. Any other index falls to a default that does nothing. The logic is fine. The problem is only the names, because `i` and `obj` hide that one is a wire index and the other is the raw decoded value. The sibling models (DeviceModel, DeviceUnBindRequestModel, UpdateDevicePropertiesRequestModel, BindAndActiveModel) have the same signature, so I'm renaming to `index` and `value` in all of them to keep them uniform.

This is a pure rename of parameters. Every case keeps the same cast and assigns to the same field, so behaviour, including ClassCastException on a mismatched type and null passing through, stays as it is. In BindAndActiveModel the comments mention `obj`, so those need updating too. Parameter names don't affect Java callers or the Decodable interface contract. The existing decode tests should pass unchanged. Each index should still map to its field, and unknown indexes should still leave fields unchanged.